The calendar page sets up its calendar widget by writing straight into the widget's internal fields and pagers. Those fields have unclear one- or two-letter names. It also copies the widget's own refresh and listener-dispatch steps. The same page reaches the event bus through equally unclear aliases. This is hard to read and breaks whenever the widget changes. It also ties the widget's internals back to this page through a cast. I want the page to configure the calendar, handle day selection and post or receive events only through their public APIs. The colours, the 1900–2100 range, the selected-day list and the summary must behave as they do now.

Today the setup code in the calendar page does three near-identical things. It reads `calendarView.a` and checks that it, `b_4` and `c` are all non-null. It then writes colour values into fields like `e`, `j`, `Q`, `P` and `h`, and calls `e()` on the month pager and `d()` on the week pager. After that it colours the week bar and calls `d()` on the view. The range setup is much longer. It builds two `b_2` date objects and compares them. It writes 1900/1/1 and 2100/12/31 into the delegate and computes `p0` by hand. It then resets the year, week and month pagers and calls the select listener itself. To do that it casts `t0` to `TallyCalendarView` and calls `j0`. All of that is the widget's own job, copied into a page.

The cause is simple: the page talks to the calendar below its public surface. Every field name is opaque, and the duplicated logic will drift from the widget's real behaviour. The cast of the listener back to this class means no other listener could ever work through that path. The event bus has the same problem in a smaller form: `c_2.b().k/f/g/m` and the `@m` annotation.

I could tidy the existing blocks into helper methods, but that keeps the page dependent on internals. The calendar library already exposes the operations I need under readable names. These are `setTextColor`, `setSelectedColor`, `setSchemeColor`, `setWeeColor` (that is its spelling), `update`, `setRange`, `scrollToCalendar`, `setSchemeDate` and the `OnCalendarSelectListener` callback `onCalendarSelect(Calendar, boolean)`. So I'll replace each block with one call. I'll need to check that the argument order of `setTextColor` and the other colour calls matches the values the old field writes set. On the scheme side, date objects get built with `setYear`, `setMonth` and `setDay` instead of field writes. For events I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and annotate handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. `java.util.Objects` and the pager imports then become unused.

One ordering constraint must survive. The old range block could fire `j0`, and `setRange` can likewise fire `onCalendarSelect`. So `dateLabel`, `dateKeyFormat`, `tableView` and `selectedTallies` must still be assigned before it. I'll keep that order and restate the comment with the new name. Registration also still happens after the first load. `loadDayTallies` posts its reload event before this instance is registered, so `updateSummary` stays a direct call. `calendar.toString()` must still yield yyyyMMdd for `dateKeyFormat`. The day-cell tap should open the detail page through `launchActivityForResult` instead of `pushPage`.

Other code moves along with this. `DensityUtil` and `ToastUtils` come from `app.util.display.density` and `app.util` now. `TallyCalendarWeekView` has to override the library's `onPreviewHook` and `onDrawScheme(Canvas, Calendar, int)` and read `mItemWidth`/`mItemHeight`. Other pages and `AppRuntime` should use the same EventBus calls so that everything shares one bus.

A test should pin down a few things. Opening the page should select a day within the displayed month and fill the table with that day's tallies. The calendar should accept dates from 1900-01-01 through 2100-12-31. Days that have records should carry a scheme, with same-day records collapsing into one map entry. A `TallyChangedEvent` should reload the list and the summary. After `onDestroy` the page should no longer be registered, and registering twice should not happen.